In the commodity list, the add time and confirm time sometimes show nothing useful or a value left over from another row. When a row's time does not match the expected shape, its raw value should still be shown after the "添加时间:" or "确认时间:" label.

In CommodityListAdapter's bind logic, each time field goes through two nested checks. If the value is missing, the outer else sets just the bare label, "添加时间:" or "确认时间:". If it is present and passes the inner check, which is probably a format or length test, it gets trimmed into createtime or cofirmtime and set. But when the value exists and fails the inner check, neither tvAddTime nor tvConfirmTime is written at all. RecyclerView reuses holders, so that row keeps whatever text the view held last, often another commodity's time.

My fix is to add the missing inner else branch and set the label followed by bean.getCreateTime() or bean.getConfirmTime() untouched. I prefer this to forcing the value into the trimmed format, since I can't know its shape. Showing it raw is honest and makes sure every path writes the view. A test should bind a short or odd time value into a recycled holder that already has text, and check that the label now shows that raw value. Valid and missing values should display the same as before.